HandWriteOCR, along with a few sibling classes, declares local variables that are never read: buffers, counters, offsets and unused object references. They produce compiler and IDE "unused" warnings, which hide the warnings that matter. I want these dead locals gone with no change in behaviour.

In HandWriteOCR, the first method allocates request and request2 and declares length, index, readlen, stemp, offset, offset_end and totalsave. The method then only writes sendMsg to fout and never touches any of those variables, so the whole block can go. In the later read loop, request, request2 and readlen are used and stay. length and index are probably never read, though, so I'm dropping just those two. The same cleanup applies elsewhere. DownloadCityVille has the same length/index pair, and GenerateEGText has an unused col in two places. TestSplitVier2Format has a resultList that is written to but never read, plus unused locals in convertIt and an import that becomes dead once resultList goes.

I keep the constructor calls that were assigned to dc, because the constructors probably start work themselves, and I only drop the assignment. Allocations do disappear: the two byte arrays in HandWriteOCR's first method, and in TestSplitVier2Format the ArrayList and the Strings added to it. That is fine because nothing reads them. There is no new behaviour to test, so the check is a clean compile with those warnings gone and the same output as before.